Several public fields and one method on the home activity have names that say something other than what they hold. The field fragments and tests read as the selected tab index is named as if it were a retry limit. The field holding the ACTION_DOWN x position is a cryptic two-letter name. The two preference handles are named as if they were a wake-up flag and "preferences number one". The root LinearLayout and its show/hide method are named as if they were a RelativeLayout. Rename these so each says what it holds, with swipe, tab, status-bar and settings behaviour left exactly as it is.

Today `maxRetry` starts at 2 and `switchTab` overwrites it with the chosen position. The touch callbacks in `HomeFragment`, `MessageFragment` and `MineFragment` read it to see whether their page is current (2, 1 and 0), then write the next tab into it on ACTION_UP. Nothing retries anything, so the name misleads whoever reads those callbacks. `oX` is the raw x saved on ACTION_DOWN, and `touchDeltaX` is measured from it. `wakeup` and `preferences1` both come from `getDefaultSharedPreferences`. One is read for "setting_wakeup" and the other for "setting_snake", which, next to the `vibrator` field, is probably the vibration toggle. `relativeLayout` is declared as a `LinearLayout` and bound to `R.id.linearLayout`. `setStatusBarStatus` gives it the day or night background, and `setRelativeLayoutVisibility` toggles it.

Nothing here is broken. The problem is that the names hide the tab-switching logic, and that logic is already subtle: a callback calls `switchTab` on every event while `touchActive` is set, not only on release. I'll use `currentTab`, `downX`, `wakeupPrefs`, `vibrationPrefs` and `rootLayout`, and rename the method to `setRootLayoutVisibility`. Every value, condition and call order stays the same. In `setStatusBarStatus` the status comparisons against `R.layout.activity_main` and `R.layout.main_copy` keep their colours and drawables, and only the field name changes.

I could encapsulate `currentTab` behind a getter and setter. I could also merge the two preference fields, since both hold the same default SharedPreferences instance. Either would change structure, and the fragments assign the field directly inside their callbacks, so a pure rename keeps this change reviewable and carries no behavioural risk. I'm keeping the two preference fields separate on purpose. Each is reassigned in `refreshSettings`, and merging them would be a separate decision. Comments would be a cheaper fix than renaming, but every reader of `activity.maxRetry == 0` in a fragment would still see the wrong word.

Because these fields are public, renaming them is a cross-file change. All three fragment touch callbacks need `currentTab`, including their explanatory comments that mention the old name. The `HomeFragment` Javadoc describing the lift-while-2 rule needs updating too. `StartTest.horizontalSwipeChangesTheTab` asserts the tab index directly and must switch to `currentTab`. Callers of `setRelativeLayoutVisibility` elsewhere in the project still need a look, and probably a search, since a missed one breaks compilation. So does any other reference to `oX`, `wakeup`, `preferences1` or `relativeLayout` outside this class.

For edge cases, I need to confirm the class doesn't already declare `currentTab`, `downX`, `rootLayout`, `wakeupPrefs` or `vibrationPrefs`, because shadowing or a clash would be easy to miss. The view id `R.id.linearLayout` stays, so no layout XML changes. The initial value 2 has to be kept, since the home fragment's callback only acts on release when the index is 2. The Javadoc on the visibility method should keep its note that `setStatusBarStatus` must run first, because `rootLayout` is null until then. Anything that looks fields up by string, such as reflection in tests, would also break silently, so that needs a search.

The existing swipe test is the right thing to pin down. From home, a swipe from 600 to 100 should leave `currentTab` at 0 with `mineFragment` visible and `homeFragment` hidden. A swipe back from 100 to 600 should return `currentTab` to 2 with `homeFragment` visible. If it passes unchanged apart from the field name, the rename has kept the tab logic intact. Compiling the whole project covers the remaining references.